In ComponentRegistry, the private method that builds the ProfileInjector is named after a "Sip" module. It actually builds the profile component from a ProfileModule, so the name misleads readers. It should be named for what it returns, matching how the other injector builders are named.

In ComponentRegistry, a private method named buildSipModule builds a ProfileComponent with the config dependencies and a ProfileModule wrapping host, and returns it as a ProfileInjector. Its doc comment already says it takes a ProfileModule, and the lookup branch calls it when the requested name matches ProfileInjector's simple name. The sibling branch for CallInjector calls buildCallInjector, so the "Sip" name is the odd one out and hides what the method does.

I'll rename it to buildProfileInjector and update its one call site in the injector lookup. The method is private, so nothing outside this class can depend on the name. The build logic stays exactly as it is. I'll still search the project for any other mention of the old name, such as comments or reflection, just in case. Behaviour doesn't change, so no new test is needed. An existing check that asking for ProfileInjector returns a ProfileInjector would still be worth keeping.